The folder chooser dialog's builder has a method called setTitle, but it does not set a dialog title at all: the value ends up as the text of the confirm button. This misleads anyone configuring the dialog. The builder's API should say plainly that it sets the positive button's label, and every existing caller should keep showing the same button text as today.

Right now the Builder keeps a field called titleRes, which defaults to R.string.md_choose_label and is set through setTitle. Where the MaterialDialog is built, it is passed only to positiveText, next to negativeRes feeding negativeText. No title is set from it, so the name is simply wrong. I could make it a real title and add a separate positive-label setter, but the callers I know of pass R.string.choose, which is clearly meant as button text. The honest fix is to rename the field to positiveRes and the setter to setPositiveLabel, so it reads like the setNegativeLabel beside it. While I'm in there I'll rename the setters' odd parameter names (setTitle, setNegativeLabel) to positiveLabel and negativeLabel.

Because the public method name changes, every caller has to move over. HideVideoActionCallback and FolderMenuItemListener both call setTitle(R.string.choose) and need to switch to setPositiveLabel. Other callers probably exist too and still need checking, since any missed one won't compile. Behaviour must not change: the default stays md_choose_label, and the cancel default stays. A test should build the dialog with and without setPositiveLabel and check that the positive button shows the given label, or the default when none is set.